In the CFR screens, sorting a table by clicking a column header and then choosing a row to edit can open and save a different record than the one chosen. The sign tab and the user list must always edit the row the user actually selected, whatever the sort order. A newly added role should also be stored with a clean default, with no rights and not marked as a default role.

Right now SignController and UserController keep one list, fire it to listeners as the list target, and then give the table a separate copy built with FXCollections.observableArrayList. A header sort reorders only that copy, so the selected index no longer points at the same object in the list the listeners hold, and edit acts on the wrong sign or user. The fix is to make the list itself observable and set it directly as the table items, so a sort reorders the same list in place. I prefer this to mapping indices back through the sort order, because every index-based listener then stays correct. Since the sign tab also listens for LoginTarget, I also skip calling setUserId when a logout leaves GlobalData.getUser() null.

For tests, CfrSignRoleLogTest sorts the sign table's first column descending before selecting DEFAULT_NAMES.get(0) and editing, then checks that the dialog shows that owner's data. The role-add test checks that the new role's auth is empty and its def column reads "0", not just auth. Whatever code writes def still needs a look.